The CSV-to-XML conversion tool does not work at all. Running it always fails immediately, because CsvReader cannot hand back a file's rows keyed by an identifier column. I want the converter to run on a data file and a mapping file and produce the XML output.

Right now Csv2Xml.main just throws an Error saying getTablePerIdRow(String) is undefined for CsvReader. The converter needs two lookups: the data rows keyed by "idDato" and the mapping rows keyed by "id". CsvReader only offers getTable(), which returns a map of rows. Judging by the existing per-line loop, that map is probably keyed by row position. Each row is itself a Map from column name to value. So I'll add a small method to CsvReader that walks getTable().values() and re-keys each row by row.get(idColumn). Rebuilding this inside Csv2Xml would work, but it would duplicate the logic that both calls need.

I'll use a LinkedHashMap so the result keeps the order that getTable's iteration gives. That matters because the XML is written from it. Two edge cases are worth noting. Duplicate ids overwrite each other, so the last row wins. A missing column puts the row under a null key, which the map allows. I'll declare throws Exception, matching what getTable may throw.

Csv2Xml then needs its real main. A test should run it on small data and mapping files and check that every row lands under its id in file order, with the later row winning when an id repeats.